Landscapes downloaded from the server are never stamped when they are shown on the stage. The cleanup that removes unused downloads some days after their last use therefore has no record of use. It could delete a landscape that is still in use or never clear stale ones. Each use of a downloaded landscape should be recorded.

Today, loading a landscape in Landscape only fills in a missing manifest. It takes the name from the id, splitting on '/' for picture landscapes (server or user) or on '.' for classic ones, and picks the manifest type to match. Nothing records that a server landscape was put on the stage. OptionsLoader's cleanup decides whether a download is unused by time since last use, so it needs a timestamp for each use. Stamping here is the natural choice, because this is the one point every landscape passes through when it is shown.

I will call LandscapeTimestamps.set with the info's id and the current time, and only when info.isServerLandscape(). User and built-in landscapes are not downloads and should not be stamped. The stamp happens on every load, whether the manifest was already set or not. I should check that OptionsLoader reads LandscapeTimestamps with the same id form. A test should load a server landscape and then see a fresh stamp for its id, and load a user landscape and see none.